Error logging across the Android app goes through several different ErrorLogger wrappers, imported from different packages and called through different methods. This is inconsistent and hard to follow. Every call site should log through Timber directly, so there is one logging path. What gets logged and how failures are handled should stay the same.

In this view holder, two failures are logged through logging.ErrorLogger.instance.e. The first is the error callback of the RxJava lookup that runs before binding a bookmarked page set. After logging, it still calls bind with a null title and masthead and false, so the pages lay out left-to-right. The second is the catch around listener.openNewspaper when a bookmarked page is tapped. Elsewhere the codebase also reaches ex.ErrorLogger, Logger2.ErrorLogger with logException, logError, logThrowable and log, and logging.ErrorLogger. That spread is the reason to converge. The logcat tree is becoming a Timber.Tree, so calling Timber.e directly sends the throwable to whatever trees are planted.

Here I swap the import for timber.log.Timber and call Timber.e(it) and Timber.e(e). I leave the fallback bind and the swallow-and-continue behaviour exactly as they are. I could have kept a thin ErrorLogger facade, but the other call sites are moving straight to Timber too. Once every call site is converted, it is probably worth checking whether the old wrapper classes still have users.